On the flight seat-selection screen for adding services, the loading mask often never goes away. When the service query comes back without an order id, or a service or seat request returns an unexpected array or fails, the user sees a toast but the screen stays blocked. The screen can also crash when committing with no services selected, or when a seat price arrives with a decimal part. Every error path should dismiss the mask so the user can keep going, and both of these inputs should be handled without crashing.

The activity shows a layer mask through ViewTool.showLayerMask when it starts. The comment there says the mask stays up through queryServices and only goes away when the order detail response arrives. So every path that never reaches the order detail request leaves the mask on screen. In the queryServices handler, a response where serviceModel.getOrderid() is null shows the raw JSON in a toast and stops there. The mask stays up and the user is stuck behind it.

The two request callbacks, the one used when committing seats and services and the one near the end of the activity, have the same problem. Their onSuccess overload for a JSONArray shows the array as a toast. Their onFailure overload that takes a String shows that string. Neither one dismisses progressDialog. The handlers also do not override the onFailure overload that carries a Throwable and a JSONObject, so a failure that arrives in that form never dismisses the mask either. I plan to call progressDialog.dismiss() right before each toast, and to override that extra onFailure so it dismisses too. I'm keeping the toasts as they are, because they are the only feedback the user gets today. I'm putting the dismiss at each exit point instead of a single finally-style hook. The handlers have no shared completion callback I can rely on, and the normal success path already dismisses where the order detail arrives. I'll also update the comment at showLayerMask so it says the mask is dismissed on a service-query error as well.

Two crashes need fixing too. When the commit parameters are built, the loop over services calls services.size() with no null check. If no services were ever set, that throws. I'll add services != null to the loop condition, so a null list just produces an empty commitServices list. The other option is an early return. That would skip the seat commit, which should still go ahead, so I'm not doing that.

The seat handler parses seat.getPrice() with Integer.parseInt whenever the price is not "0". A price with a decimal part, such as "50.0", throws NumberFormatException. The existing "0" check also misses "0.0". I'll parse with Double.parseDouble and cast to int, because setOldseatprice takes an int and the fraction is dropped either way. A null or empty price would still fail. The existing equals call would already throw on null, so I'm leaving that as it is.

One edge case is dismissing a dialog that is already gone. Calling dismiss on a dialog that isn't showing should probably do nothing, but I should check that ViewTool.showLayerMask returns a normal Dialog and never null on these paths. A callback can also arrive after the activity is finishing. That risk already exists in the success path, so these changes don't add anything new.

Tests should check that the mask is dismissed in each case: a service response without an orderid, a JSONArray success from either request, and both onFailure overloads. They should also check that committing with a null services list builds the request without throwing, and that a seat price of "50.0" sets oldseatprice to 50.